Restoring a LastMatches object from a Parcel crashes with a TypeCastException when its graph config or either innings count was null when written. Null in these fields should survive the round trip so saved state and screen recreation don't crash the app.

The Parcel constructor reads graphConfig, playerAInningsCount and playerBInningsCount with readValue and casts each to a non-null type. readValue hands back null whenever a null was written, and in Kotlin a cast of null to a non-null type throws, so the constructor fails. The innings counts are read last, so any null there breaks the whole object, even after every list has been read correctly. Casting to the nullable types GraphConfig? and String? lets null pass through. writeToParcel probably uses writeValue, which accepts null, so the write side likely needs no change, but I'll check. The properties must already be declared nullable, or assigning a nullable value won't compile; that needs a look too.

I'd rather not swap in defaults such as an empty string on read. That would quietly turn "missing" into a real value and lose the difference between them. A test should write a LastMatches with graphConfig and both innings counts set to null, read it back, and check they're still null. It should also round-trip non-null values to make sure the field order still matches.